The ChannelSection restart in ListContent still casts its style argument to TileStyle. GameScreenKt now lays out the channel section with SearchLayout, as ChannelRows already does. The restart path has to pass the same layout type again, or recomposition breaks.

ListContent is a restart block. In kind 0 it stores the list, a long color, a float spacing, a style object and an a4.c_2 callback. invokeObjInt then calls GameScreenKt.ChannelSection again with those values, casting the stored style to TileStyle. One neighbouring restart block already passes SearchLayout. PixContentLambda does this for ChannelRows, while DeferredCompose still casts to TileStyle for ResultList. So ChannelSection probably takes SearchLayout too. If the cast stays TileStyle, the call either fails to compile or throws ClassCastException when a SearchLayout reaches it.

The fix is to type the kind-0 constructor parameter as SearchLayout and cast to SearchLayout at the call site, so that what is stored and what is cast agree. Keeping the field as a loose Object and casting later is the thing that hides such mismatches. A second constructor takes a style string, and I still need to check whether its kind can reach invokeObjInt. I also need to confirm that ChannelSection's real signature now uses SearchLayout and that every caller building ListContent passes one. A test should recompose the channel section and check that the same list, color, spacing and layout arrive with no cast error.